Several screens pass `HAVE` or a bare `0` as the header visibility argument to `initHeadView`. This works only because both equal 0, which is also `View.VISIBLE`. Callers should state plainly that the header control is visible, so a later change to a request-tag constant cannot silently change header visibility.

In `SeeUserTimeDetail.onCreate`, the header is set up with `initHeadView(getString(R.string.app_use_cishu), HAVE)`. `HAVE` is overloaded in these activities. In other classes like `SendNoticeDetail` and `MyStudent` it is 0 and also serves as a request tag. The call produces a visible header control only because 0 happens to match `View.VISIBLE`. If anyone renumbered `HAVE` for its tagging role, the header would quietly change.

I'll pass `View.VISIBLE` directly and import `android.view.View`. I'm not introducing a separate named constant, because the argument already reads as a visibility value and the platform constant says that exactly. `HAVE` stays in place for any tagging use this class may have. Whether it still has other uses here still needs a look.

The same replacement goes into `BindList`, `SendNoticeDetail`, `MyStudent`, `MyStudentDetail` and `HomeNoticeDetail`. SendNoticeDetail, MyStudent and MyStudentDetail also need their `HAVE` doc comments narrowed to the tag role. Behaviour should stay identical. A check is enough that the header still appears on this screen and that request handling is unchanged.